Two things in the contact pipeline go wrong quietly. A worker thread built only from the Mirevia settings, a name and a list of pdb ids ignores that list, so it has nothing to work through. When a domain contact is stored, the bridging waters do not each end up tied to their own water_contact row. That breaks the link between a water and the row that records it. Both should work, and tests should guard them. A Mirevia built from a single pdb id should also be covered when it splits its work.

The ThreadTask constructor that takes a Mirevia, a name and a Serializable sets up the domain databases, the Pdb and the mirevia connection. Its own comment says the given parameters are not used and no pdb list is set. So pdbList stays unset, and run() has no ids to process. The constructor that takes a Pdb already casts the object to an ArrayList of pdb id Strings. I'll apply the same cast in this constructor rather than add a separate setter. That keeps one rule across all constructors, and I'll update both comments to say so. A test should build the thread from a Mirevia on the test directory with a one-element list, "2one", run it, and check that the printed output mentions that id ("only 1 domains for 2one").

For the waters, each bridging water of a type-3 AtomContact should carry the generated id of its own water_contact row after insert. Today they probably share one id or keep the atom's original id. The test builds a ConvexHullPair from the first two fixture definitions plus the protein's H2O atoms, then inserts the contact. For every water it then expects exactly one row whose water_row_id is the water's getAtomID() and whose water_id is its residue serial number. It also asserts that more than one water was seen, because with a single water a shared id would pass unnoticed. The fix itself lives in DomainContact.insert, and I still need to check how it reads the generated keys.

While here, I'll pin down the single-id Mirevia. Built from Fixtures.ID alone, divideSuperTask(1) should give one part containing just that id, and getTaskComputationSize(0) should be NaN. I am only recording that behaviour here, not changing it.